Stored saplings that carry the growth flag in their data value never turn into trees when their ticks run out. The tree kind is compared against the full data byte, so any sapling with extra bits matches no kind, produces no tree, and its ticks are still spent. Saplings should grow according to their kind whatever other bits are set, and saplings of unrecognised kinds should be put back rather than left unhandled.

When the stored ticks are used up, the code reads the sapling data into treeType and compares it exactly against 0, 1 and 2 to pick TreeType.TREE, REDWOOD or BIRCH. If generation fails, it restores the sapling with setTypeIdAndData using the same treeType. The trouble is that the sapling data also carries a growth flag of 8, so a value like 9 matches none of the three branches. Nothing is generated, nothing is restored, and storedTicks still drops to 0. I mask with 7 for each comparison instead of stripping the flag up front, because the restore calls should write back the original data, flag included, and masking only at the test keeps that. I also add a branch for masked kinds above 2 that puts the sapling back, so unknown kinds are explicitly handled rather than silently skipped.

Other places that store or read treeType probably compare the raw value too and need a look. A test should cover data 8, 9 and 10 producing the matching tree, a failed generation restoring the flagged value unchanged, and a kind of 3 being put back.